The client's idle handler has a 5000 ms write-idle period written directly into GameHandler. That value has to agree with the heartbeat timing the other side of the connection expects. Today nothing ties the two together, so they can silently drift apart. The client's heartbeat period should come from the single shared definition.

GameHandler builds one IdleStateHandler that is shared by every pipeline. It runs on the common timer, with the reader and all-idle periods at 0 and the writer-idle period set to the literal 5000 in milliseconds. That write-idle event probably triggers the heartbeat send. The value only matters relative to the peer's read timeout, yet it lives as a magic number in the client. If someone changes the server side, nothing reminds them to update this.

The project already has by.briretor.balda.common.TimeoutConsts, which holds a HEARTBEAT_PERIOD. I'll use that instead of adding a field to the app's own Consts, because Consts isn't shared with the peer. TimeUnit.MILLISECONDS stays as it is, so I need to confirm that HEARTBEAT_PERIOD is in milliseconds and fits the long parameter. If it currently equals 5000, behaviour is unchanged. A test should pin down that the writer-idle time of the configured handler equals the shared constant.